The MoreFragment tests set up their own world. They swap the RxJava scheduler themselves and write the "1950s for sale" flag straight into local config. The camera tests instead go through the shared phone setup, and state left by one test can leak into the next. The upgrade page should be tested on the same phone setup as the camera screen, with the offer arriving as a remote value.

Today MoreFragmentTest's setUp points the RxJava io scheduler at trampoline. It sets the unlock key for DECADE_1950 to true directly in a CommonConfig, clears BillingClient.prices, then lists "1,99 €" for the 1950s purchase key and "2,99 €" for remove_ads. tearDown resets RxJavaPlugins and clears prices. That duplicates part of what CameraScreen.phone already does (trampoline io, immediate AsyncTask, two cameras, remote values). It skips the rest and never clears the TransformState and ShaderState singletons, so a camera test run earlier can leave those behind. I'll make CameraScreen public, along with phone, open and reset. phone calls reset first, and reset also nulls both singletons.

MoreFragmentTest then calls CameraScreen.phone("lock_1950", 1L) and CameraScreen.reset(). I'm assuming "lock_1950" is the remote key behind FilterUtils.unlockKey(DECADE_1950), which still needs a check. The direct config write goes, and so does the remove_ads price. I need to confirm that no test in this file reads that price. tearDown still clears prices, so I drop the clear in setUp. The tests should still show the 1950s row priced at "1,99 €".